In GFXThread's render loop, the boolean that guards the once-per-frame update is named `needsSetup`. That name suggests setup work is pending, but the flag actually means this frame's update has already run. Please rename it so the loop reads correctly. Behaviour must stay exactly as it is now.

Inside the locked section of the loop, `updateAndRender()` runs only while the flag is false. Right after that call the flag is set to true. When `frameTimer.tick()` returns true, the flag is cleared again. So the flag is true only in the gap between this frame's update and the timer firing. In other words, it records that the frame was updated. It does not mean setup is needed, and its true value reads as the opposite of what it does.

I'll rename the field to `frameUpdated` and change all of its uses in the loop. That way the condition reads as "if the frame is not updated yet, update it." The initial value of false and all the logic stay as they are.

I considered flipping the meaning to something like `readyForUpdate` instead. That would mean inverting the initial value and both assignments, which adds risk for no gain.

The field is private, so other classes can't see it. I still need to check for any other references inside this file. No behaviour changes, so no new test is needed. Existing behaviour, exactly one update per timer period, should still hold.